When the DRM session manager for a downloaded asset cannot be built, the provider remembers that failure. Later requests for the same asset under the same configuration keep getting nothing. Playback should instead fall back to the streaming path, a later request should get another chance to build the manager, and the failure should be logged.

When the DRM configuration changes, the provider stores the new configuration in drmConfiguration and calls getDrmSessionManagerForItem(assetUuid). It then puts the result into sdkSessionManagers and returns it, even when the result is null. With the configuration now unchanged, a later call hits the containsKey branch and gets the cached null. A single failed build therefore sticks for that asset, and the item never reaches the streaming provider. Caching null also makes containsKey unable to tell "built" apart from "failed".

My fix is to cache and return only a non-null manager. On null I log a warning with Logger.w and let control fall past the if/else chain, which probably leads to the streaming provider. I still need to check that the code after the chain really does that, and that the final else branch rebuilds when no cache entry exists. I keep drmConfiguration updated even on failure, so the retry depends on that path. A test should check three things: a null build leaves no entry in sdkSessionManagers, the call falls through, and a later call with the same configuration that builds successfully caches and returns the manager.